The multi-mode provider and its helpers still expose Java-style getter functions, such as getAuthenticationClient(), getTermsAndConditionsClient(), the factory's getMultiModeUtils() and the facade's isCemAuthServer(). This reads awkwardly from Kotlin. They should be plain Kotlin properties instead. Each access must keep today's behaviour: a fresh client every time, and the CEM auth check evaluated when it is read.

Today MultiModeProviderImpl mixes styles. `utils` and `client` are lazy properties, but getAuthenticationClient() and getTermsAndConditionsClient() are functions. Per the doc comment, each call builds a new chain and a new client. The anonymous AuthenticationChainFactoryArgumentFacade also has isCemAuthServer() as a function that calls `utils` on every call, and `utils` comes from MultiModeFactory.getMultiModeUtils(). I am turning these into properties.

The key point is to keep the semantics, not just the spelling. A property with an initializer or `by lazy` would cache one instance, which breaks the "new instance on every call" contract. So authenticationClient, termsAndConditionsClient and the facade's isCemAuthServer use custom `get()` getters. That way each read still builds a new object, and each read still queries `utils` with Monitor.getAppContext(). The first read of isCemAuthServer still triggers creation of the lazy `utils`.

Other pieces probably need to change to match:
- the MultiModeProvider interface and AuthenticationChainFactoryArgumentFacade declare `val`s;
- MultiModeFactory exposes `multiModeUtils` as a property;
- Kotlin call sites switch to property access.

Java callers keep seeing getAuthenticationClient() through the generated getter, though that still needs a look. Alongside this, the result type of MultiModeClientImpl's handler chain becomes non-nullable and the MultiModeServerInfo fields are renamed.

Tests should pin three things:
- two reads of authenticationClient and termsAndConditionsClient return distinct instances;
- isCemAuthServer reflects the current utils result on each read;
- `utils` stays a single shared instance.